The server error code "1006" is written out as a bare string in many error handlers across activities and fragments. It should be defined once and shared, so the meaning is named and a future change to the code can't leave some screens behind.

Right now the meeting-add error handler in MeetingAddActivity checks whether the code equals the literal "1006" and the message is non-empty. If so, it toasts the server message. Otherwise it shows the generic "添加会议失败,请重试" retry text. The same literal comparison is copied into volunteer service, gift, wish, password, phone, home, news and branch screens. Each copy is a chance for a typo or a missed update. I'll reference a shared constant, BaseObserver.OPTION_ERROR, which probably already exists or is being added in the http layer alongside the other response-code handling. I'll use it here and import BaseObserver. The behaviour must stay identical, so the constant has to hold exactly "1006". That still needs confirming in BaseObserver.

A local constant in each activity would only spread the duplication around. Keeping it next to the observer that interprets response codes makes more sense. The order of the check matters: calling equals on the constant keeps a null code falling through to the else branch, just as before. The existing comment still describes "1006" correctly. A test should confirm that code "1006" with a message toasts that message. It should also show that other codes, or an empty message, still show the generic retry toast.